Several local names in the list item view class say nothing about what they hold. The copy constructor calls its source object `i`, the star-drawing code keeps its start position in `sk`, and the price-drawing branches use `cx2` for the x coordinate of the price text. Anyone reading or changing this drawing code has to work out what these short names mean, and `i` is also used as a loop counter nearby. I want these names to say what they are. Drawing, copying and on-screen output must stay exactly as they are today.

Right now the copy constructor of ListItemView takes a ListItemView named `i` and copies id, name, descLines, stars, count, enabled and icon from it, then sets kind to 6. In the draw method, when stars is greater than zero, the start x is held in `sk`, which is cx minus half of stars times 12. Each star image is drawn at `sk + i * 12`, where `i` is the byte loop counter. In the currency branches, `cx2` is the panel centre, panelX plus half of panelWidth. For currency 2 it places the contribution-points text at `cx2 - 5`. For other currencies it places the money sprite frame at `cx2 - 5` and the number at `cx2`. Currency -1 returns early. None of this logic is wrong; only the names are unclear.

I'll rename the parameter to `other`, which is the usual name for a copy source and no longer looks like the loop index `i` used a few lines further down. `sk` becomes `starX` and `cx2` becomes `priceX`, so each name tells what coordinate it holds. Both currency branches declare their own `priceX`, so they stay in separate blocks with no clash. I'm not folding the duplicated panel-centre sum into one variable or reusing `cx`. That would go beyond renaming and might shift positions if `cx` is computed differently.

All three names are locals or parameters, so no other file needs to change for these renames. The same naming cleanup is also being done in ScreenDrawer, EffectDrawer and NetworkClient. A check here should confirm that nothing the user can see changes. A copied item should still carry every copied field and kind 6. Stars should still start at the same x and be spaced 12 apart. The price text, and the sprite for currencies other than 2, should land at the same coordinates, and the warning colour should still appear when the amount held is below price.